The community "nearby" feed has two problems. First, any scroll of the list stops every video, even one that is still on screen. Second, when the first page comes back empty, or a request fails, the pull-to-refresh or load-more indicator keeps spinning. Playback should stop only when the playing item scrolls out of view, and the indicators should always stop, with failures reported as failures.

In the scroll listener, the code checks whether the playing position is outside firstVisibleItem..lastVisibleItem and pauses it if so. But GSYVideoManager.releaseAllVideos() sits after that check and runs unconditionally, so every scroll event kills playback. The fix is to release only inside the out-of-range branch, right after onPause(). Deleting the release call outright would leave off-screen players holding resources. Keeping it where it is would keep breaking visible playback.

In the load callback, the two empty first-page branches (getList() null, and size 0) show the empty view but never call finishRefresh(), so the header keeps spinning. Both need finishRefresh() as well. onError only shows a toast. It should call finishRefresh(false) when pageIndex is 1. Otherwise it should call finishLoadMore(false) and decrement pageIndex, because pageIndex was probably incremented before the request and the next load-more should retry the same page. I need to check where pageIndex is incremented to confirm this. Tests should cover three things: a visible video keeps playing while scrolling, both indicators stop on an empty result and on an error, and a failed load-more does not skip a page.